The key-handling methods on the game's canvas (handleMenuKey, handlePauseKey, handleGameKey and handleKeyRelease) all take their key argument under the meaningless name "p". Anyone reading the large switch statements has to work back to the callers to learn that the value is a raw key code compared against constants like -5, -6 and -7. The parameter should carry a descriptive name so that each handler reads clearly on its own. Behaviour must not change at all: every screen state and every key must do exactly what it does today.

Today each of the four handlers takes a single int named p and switches on it, or compares it directly. In handleMenuKey the value is checked inside a switch over outer.screenState. Several states run their own inner switch on p with cases such as -7, state 10 ignores anything except -7 and -5, and state 12 calls outer.destroyApp(true) when p equals -6. handlePauseKey, handleGameKey and handleKeyRelease each switch on p directly. The value is plainly a key code, since the cases are soft-key and fire codes, but the name says nothing about that.

The fix is a pure rename of the parameter to keyCode, plus every read of it inside each method body. I considered going further and replacing the magic numbers -5, -6 and -7 with named constants. That would be a larger change, though, and it would add new identifiers. I keep this step to the rename so the behaviour is obviously untouched and the change is easy to review. Since these are parameters, their names are not part of any method signature that callers depend on, so nothing outside the methods has to change.

The risk to watch is a leftover use of p inside one of these bodies. Some states in handleMenuKey have long case blocks, and a stray p would fail to compile, which at least makes it easy to catch. It is also worth checking that no local variable or field named keyCode already exists in these methods or in the enclosing class. A field with that name would now be shadowed, so any code meant to use it would silently read the parameter instead. It also matters that the comment noting menu keys are ignored until outer.stateTimer reaches 15 still describes the early return. It does, because that guard does not use the parameter.

No test should need to change. If there is coverage of input handling, it should confirm that the same codes, -7, -6 and -5, still drive the same screen transitions. For example, -6 on state 12 should still call destroyApp(true), and state 10 should still ignore keys other than -7 and -5. Beyond that, a clean compile is the main check.